Several UI test classes each keep their own private copy of the same small helpers. These helpers read the last verification code texted to a phone, find the fragment in an activity's fragment container, type text into a view, and open the feed after signing in. The copies are starting to drift, and every new test class is tempted to paste them again. The tests should share one definition of each so they behave the same everywhere.

SettingsTest has private static lastCode, fragment and type methods, and AccountsTest has near-identical ones. Both copies of lastCode take the messages the stub server sent to a phone and return the last four characters of the final message. SettingsTest's fragment takes a SettingsActivity and AccountsTest's takes a FragmentActivity. Otherwise the bodies match. FeedTest and PostScreensTest each repeat the sign-in, launch and find-feed_list sequence.

The server-facing helper, lastCode, belongs on TestServer, using its get() instance. The screen-facing ones, fragment, type and openFeed, go into a new shared test-support class, and each test statically imports what it uses. I'm widening fragment to FragmentActivity, which still accepts SettingsActivity, probably because it's a FragmentActivity. In SettingsTest, dropping the helpers also drops the now-unused Fragment and List imports. TextView and Activity stay, because text() still uses them. PartyViewerTest's private texts wrapper goes too, in favour of AppHost.texts taking an Activity, which still needs a look in AppHost. No new behaviour arrives, so the existing settings and account tests passing unchanged is the check.